The event class inside CalendarHelper exposes its description through a getter with an odd numeric suffix, `getDescription2()`, which breaks normal getter naming and confuses anyone reading or calling it. The accessor should follow the usual naming so the code reads cleanly and consistently with the rest of the class.

Right now the nested event class in CalendarHelper returns its `description` field from `getDescription2()`, and the calendar-insert path reads it from there when filling `CalendarContract.Events.DESCRIPTION`, next to `getTitle()` and `getLocation()`. Why the "2" is there is unclear. Nothing about the value differs from a plain getter. It simply returns the field, so the suffix only adds noise and breaks the bean-style naming the other accessors follow. This is part of a wider naming cleanup that also fixes a misspelled template constant and another suffixed getter elsewhere.

I'll rename the method to `getDescription()` and update the one call site in this file that feeds the ContentValues. Because the class is nested and public, other callers of `getDescription2()` may exist in the project. I still need to search for them, or the build breaks. Behaviour stays the same: the same field reaches the same column. A test should check that an event created with a description ends up with that exact text stored under DESCRIPTION.